The name-and-email request class in the signup flow is hard to read and maintain. It extends an unclearly named base type (k2.i_2), takes listeners of unclear types (j2.l_2.b_2 and j2.l_2.a_2), and overrides methods named l(), p() and m(). Readers cannot tell which method builds the body, which builds the headers, and which gives the content type. It should be written against the standard Volley JSON request API with its usual method names. What it sends must stay exactly the same.

Today NameEmailRequest posts with method 1 and a null initial body. It overrides l() to build a JSON object holding user_name and email, p() to return Content-Type headers plus the stored login token as authorization (a missing token goes out as an empty value), and m() to return "application/json; charset=utf-8". Going by their contents, these match Volley's getBody, getHeaders and getBodyContentType on a JSON object request. So I'll extend JsonObjectRequest, type the constructor parameters as Response.Listener<JSONObject> and Response.ErrorListener, and rename the three overrides. The method bodies stay as they are, so the payload, the header map and the content type do not change. I'm not choosing a StringRequest or a custom Request subclass, because the existing super call already has the (method, url, jsonBody, listener, errorListener) shape of JsonObjectRequest.

The sibling requests (SignupRequest, AuthHeaderRequest, LoginRequest) get the same conversion so the flow stays consistent. NameEmailActivity, where it builds this request, probably needs a look to confirm its listeners now satisfy the Volley types. The @Override annotations will catch any name that fails to match a real superclass method. A test should check three things: getBody() gives JSON with exactly user_name and email, getHeaders() includes authorization even when no token is stored, and getBodyContentType() returns the same string as before.